The warehouse goods list, reached from the mine page's create-store entry, may fail to finish its pull-to-refresh when the catalog is longer than one page. Users pull down and the spinner could stay up. There is no test covering this. I want a test that gives the list more than one page of goods, triggers a refresh, and checks that the refresh begins and then settles back to idle. The store data must end up as it was before the test.

The existing warehouse job tests route from the mine page into screens like the cart and check what rows they show. None of them covers refreshing a paged list, so a refresh on a second-page-sized dataset that never completes would pass unnoticed. The list seems to load ten rows a page. The fixture's warehouse_goods table probably holds fewer than that. To get a second page I copy the first goods row eight times, drop its id so the store assigns a new one, and keep the new ids. Then I wait until the recycler shows exactly 10 rows, which means the first page has loaded and more are available.

For the refresh itself I use the SmartRefreshLayout's autoRefresh rather than a simulated drag gesture. A drag would be fragile under Robolectric, and autoRefresh goes through the same callback path. I assert it returns true so the test fails loudly if the layout refuses to refresh. Then I wait for the state to leave RefreshState.None and wait again for it to come back. Waiting only for None would pass trivially before the refresh even starts, so both waits are needed. This pins down that the refresh actually finishes on a multi-page list, whatever the load-more state becomes.

The inserted rows must not leak into other tests that count goods, so removal goes in a finally block keyed by the collected ids. That also covers the case where a wait times out. The test needs imports for SmartRefreshLayout, RefreshState and ArrayList. Whether the activity code itself needs fixing still has to be checked against this test.